The KYC screen sets button backgrounds with raw numeric resource IDs and builds its network requests with a bare number for the HTTP method. Those numbers only happen to match today's generated resources. Any change to the resource set can shift them, and then the submit and verified buttons show the wrong drawable or crash. Please make the screen refer to its drawables and request method by name, and tidy the vague local names in the response parsing. The screen must look and behave exactly as it does now.

Right now every submit button on the KYC screen (Kycbtndigi, btnbanksumbit, btnpansubmit, btnidsubmit, btnselfiesubmit, btnvideosubmit) gets its background from the literal 2131231479. The DigiLocker button, once PAN is approved, gets 2131230939. Both the cached path in setData and the fetch path in getUserKyc repeat this pattern many times. The two StringRequest constructions pass 1 as the method, and one of them has a comment explaining that 1 means POST.

These integers are values the build tools assign to resources when the R class is generated. They are not stable. Adding, removing or renaming any drawable can renumber them. The call would then point at some unrelated resource, or at nothing, and throw at runtime. The compiler gives no warning because it is just an int. Before replacing anything I need to look up each number in the current generated R. I expect 2131231479 to map to submit_button_bg and 2131230939 to bg_verified_button, which fits how they are used. I should confirm that rather than assume it, so the visuals stay exactly the same.

The fix is to use R.drawable.submit_button_bg and R.drawable.bg_verified_button in every place, and Request.Method.POST in both StringRequest calls. That needs an import of com.android.volley.Request. Once the constant says what it means, the "Method 1 is POST" comment no longer adds anything, so it goes. I could pull the drawable into a helper or a field to cut down the repetition. I prefer a direct one-for-one substitution. The status branches are long and nearly duplicated between setData and getUserKyc, and reshaping them here risks changing behaviour in a change whose whole point is to change none.

While I'm in these methods I also rename some locals. The history_data object in setData is called obj; historyData reads better. The listener parameter str becomes responseBody. In getUserKyc, the top-level parsed object called obj becomes responseJson, which also avoids confusion with the history object elsewhere. These renames are local to their scopes. I need to check that none shadows or collides with a field of the activity. The existing odata and data names in getUserKyc can stay. The parsing order, the count "0" handling, and every setText, setEnabled and setTextSize call stay as they are.

On edge cases, every occurrence has to be replaced in both code paths, including the nested rejected-status branches and the torvenorRequestButton "false" branch. If one literal is missed, the inconsistency would only show up after a future resource change. After editing, I'll search the file for any remaining nine- or ten-digit literals passed to setBackgroundResource or StringRequest. If this code ever moves into a library module, R fields there are not compile-time constants. That is fine here, since nothing uses them in a switch or annotation.

For testing, a UI or Robolectric test can load the screen with a stubbed history response. It should check that a pending PAN leaves the submit button with the submit_button_bg background, and that an approved PAN in the torvenor flow gives the DigiLocker button bg_verified_button and disables it. A unit-level check can confirm that the requests the activity builds report Request.Method.POST from getMethod(). A build that adds a dummy drawable and still passes those tests would show the screen no longer depends on resource numbering.